The recomposition lambdas pass their saved changed flags through a helper with an unclear name, p_2.Y from package p0, before handing them to the composable they re-run. Nobody reading these classes can tell what that call does. They should call the Compose runtime's own, clearly named flag-update function directly, so the restart path is readable and tied to the real runtime API.

ComposableSlotLambda chooses one of four composables by kind: an android.support.v4.media.session.a_2.c call, ComposeUtils.DealerHeader, ReserveNotificationComposables.ReserveNotificationScreen, or DealerStateContent.Content. Each one gets changedFlags with bit 1 or-ed in and wrapped in p_2.Y. My reading is that p_2.Y is the runtime's updateChangedFlags under an unclear name, since every recomposer across the project uses it in exactly that position. I want to call androidx.compose.runtime.updateChangedFlags directly and drop the p0.p_2 import. I prefer this to adding a local alias or wrapper. A wrapper would keep an extra layer of indirection, and the aim is for readers to see the standard runtime call.

The same swap is needed in the other recomposer classes: ContainerRecomposer, ComposableTextLambda, LabelLambda, ChartOverlayContent, ButtonRecomposer, FormattedTextLambda, ChartContentSlot, ActionContentLambda, and probably more. Some reference p0.p_2.Y fully qualified and need only the new import, and the KDoc in ChartContentSlot should name the new function. The casts, the `or 1`, and the argument order all stay as they are. A test should check that each kind still reaches its composable with the same flag value it got before. Once no caller is left, p_2.Y may turn out to be unused, but that needs a look before anything is removed.